Several view models, including GrantCouponVM, talk to the DslAdapter list library through one-letter calls such as X, W, g, U, d, e, s, C and, on the view holder, A. Nobody can tell from reading what these do: setting the status view, switching loading or content state, clearing items, adding rows, looking up a text view, computing an inset, checking for an empty list. That makes the coupon-record list and its siblings hard to review and risky to change. I want these screens to call the library by its descriptive names, with behaviour exactly as it is today.

GrantCouponVM builds its adapter with X(AppAdapterStatusItem()). setAdapterDataTwo calls g() and then W(0). It returns early on a null or empty list and otherwise renders through renderAdapter, which wraps dslAdapter.U. Inside, d(layout) adds the two header rows and e(DslGrantRecordItem()) adds one row per user. Row text is set through itemHolder.A(id). The last user of a record gets s(this) * 10 as its bottom inset and the others get s(this). Emptiness is tested with C(list), and reqMyDistributionList sets W(2) before the request. Judging by context, W(2) shows the loading state and W(0) clears it, but none of that can be read from the names. That is the whole problem.

My plan is a pure rename to the library's readable API: dslAdapterStatusItem for the status view, setAdapterStatus for W, clearItems for g, render for U, and dslItem for both d and e. That gives one overload taking a layout id and one taking an item instance. The holder's A becomes tv, s(this) becomes the dpi extension on the item, and C(x) becomes x.isEmptyList(). I am deliberately not touching anything else. The control flow, the group keys "group${j + 1}" and "group${k + 1}", the k == list1.size - 1 test, the times-ten inset and the mContext!! lookups all stay as they are. Restructuring the view model at the same time would make it hard to check that the rename changed nothing.

The mapping needs care because the one-letter names collide. The top-level C is an empty check, but in PrintHistoryVM itemHolder.C(R.id.layoutFoldGroup) is a view lookup and has to become view, not isEmptyList. d and e are also different calls that both turn into dslItem, so I have to confirm that overload resolution picks the layout-id version for the headers and the instance version for DslGrantRecordItem. isEmptyList is called on nullable receivers such as `object` and t in the callbacks. It probably accepts null and treats it as empty the way C did, and I need to confirm that before relying on it. Otherwise a null response would no longer show the empty view. dpi as a property on the item should give the same pixel value that s(this) did, and that still needs a look.

The same pattern appears in SubmitOrdersVM, AssetManagementVM and PrintHistoryVM, and probably in other files too. AssetManagementVM calls LibExKt.C and LibExKt.s in a static style, which become extension calls, and its LibExKt import goes away. Each file's imports have to switch from the single-letter symbols to dpi, dslItem and isEmptyList. A project-wide search for the old imports will show what is left.

Behaviour that must survive in GrantCouponVM is mostly ordering. In setAdapterDataTwo, items are cleared and the status reset before the early return, so an empty list still wipes earlier rows. In onSuccess, an empty result both shows the empty status view and calls setAdapterStatus(0). The coupon branch still hands the empty list to the adapter through setList.

A test should pin down the following. After a load with an empty or null list, the adapter has status 0, and the status view shows empty. Status 2 is set before the request goes out. For a non-empty response, the number of rows is one header per entry, one head per record and one row per user. Only the last user of each record gets ten times the base inset and the rounded background. At minimum the project must compile with no single-letter dsladapter imports left.